The test Javadoc comments open with labels like "Job 1" through "Job 7". These numbers point to a job list that means nothing to someone reading the tests alone, and they will drift as tests are added or moved. Each comment should describe its own behaviour with no job number, so it stays readable and correct on its own.

Across the test classes, each Javadoc opens with a "Job N" tag before the real description. In Noads1Test these are "Job 1" on startsAtTheLauncher, "Job 3" on bnoadsShowsALoadedVideoOrRequestsOne and "Job 4" on videoOutcomesToastAndOpenTheirScreen. HoldTest has "Job 2" and NoadsTest "Job 5". MoActivityTest has "Job 6" and "Job 7". Noads1AdTimeoutTest says "Job 4 for real". The numbering ties each comment to an outside ordering that a reader has to know already. It also gives one job to two classes, which the reader then has to reconcile.

I am stripping only the prefix and keeping each description as it is. Where removing the tag leaves a sentence fragment, I capitalise the first word. For startsAtTheLauncher, the bare "Job 1" becomes "The start" so the sentence before the mvn hint still reads naturally. HoldTest's comment starts with the identifier "bads", so I leave it lowercase. Only comments change, and no test logic is touched, so the suite should behave exactly as before. I'll still grep the test tree for any remaining "Job " references.